Particle sprites in the particle renderer can show faint lines or artifacts along their edges, where sampling near the texture border picks up texels from the opposite side. Sprites should render cleanly with no bleed at their borders, on any GLES 2.0 device.

In the texture setup loop of ParticleProgram, each entry of mTextures is bound and given GL_LINEAR for both minification and magnification before the bitmap is uploaded with GLUtils.texImage2D. The wrap mode is never set, so it stays at the GL default of GL_REPEAT. With linear filtering, a fragment sampled near a texture coordinate of 0 or 1 blends in texels from the far edge. That wrap-around is probably what shows up as a faint seam on the particle quads. It also matters on GLES 2.0, where a texture whose size is not a power of two is incomplete unless its wrap mode is clamp. On some devices such a texture would then sample as black.

I will set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE for each texture in that loop, next to the filter settings and before the upload. Another option is to pad the bitmaps with a transparent border, but that depends on the assets and does not solve the non-power-of-two case. Clamping is the direct fix, and it changes nothing for coordinates more than half a texel inside [0,1]. To check it, render sprites of both power-of-two and odd sizes, and confirm the edges are clean and no texture samples as black.